The WebSocket bridge test claims the connection is shared, but it only ever opens from one page, so sharing is never checked. It should show that a second page opening the same URL reuses the live connection without a fresh connect. It should show that the open callback carries the handshake headers, and that destroying one page leaves the connection up until the last page using it is gone. The "please open the webSocket first" error also needs checking in a state where the page is still alive. It should not be checked on a page that was just destroyed.

Today `webSocketSharesConnectionDeliversEveryMessageAndDropsPageCallbacksOnDestroy` drives a single `BridgePage`. It opens the socket, checks that `onOpen` reports status 101, then reads state, sends, closes and destroys that page. After the destroy it checks that `getConnection(url)` is null and that the server saw "closing 1000". The name promises sharing, but nothing in the body could fail if each page got its own connection. The `onOpen` payload is only checked for `statusCode`, so the `header` object could go missing unnoticed.

I want a second `BridgePage` with its own `lgEMNet` bridge to call `wsOpen` on the same URL while the first page's socket is open. Its `onOpen` should report `firstConnected` as false. `assertSame` on both bridges' `getConnection(url)` should show they hold one object, not two equal ones. On the first open I also assert that `header.Upgrade` is "websocket". That pins down that the response headers reach JS, not just the status code. The test name changes to say "shared across pages", so it now describes what it checks.

The teardown order is the key edge case. Destroying the first page must not drop the connection, so right after that destroy `otherNet.getConnection(url)` must be non-null. Only after the second page is destroyed do I expect the null lookup and "closing 1000" on the server. That covers both the dropping of per-page callbacks and the close when the last page leaves. The old tail called `wsReadyState` on the destroyed page and waited for its `fail` callback. With page callbacks dropped on destroy, that path is probably unreliable, and it checks the wrong thing anyway. I move the "请先打开webSocket连接！" check to the start of `webSocketFailedConnectReportsErrorAndReconnectsOnNextOpen`. There the page is live and nothing has been opened for that URL, so the error reflects a missing connection and not a dead page.

This needs `assertNotNull` and `assertSame` imported. `getConnection` on the bridge is what the test already uses, so I rely on it as is. Whether the bridge really keys connections by URL across bridge instances, sets `firstConnected`, and keeps the socket alive until its last page is destroyed still needs a look in the bridge code. If any of that is missing, this test should catch it rather than be weakened. Other tests in the suite are also being adjusted for shared state and clock timing, but none of them touch this WebSocket flow.